The themed-screen test for the planner message bubble only checks our own bubble view. Nothing confirms that a design-system component, such as the toggle, inflates and shows its text under the launcher's AppTheme. A theming regression in the shared library could go unnoticed until runtime. The test should also place a design-system toggle with a label next to the bubble in the same themed activity and confirm that the label is displayed.

Right now `bubbleInActivity()` creates an AppCompatActivity through Robolectric, sets `AppR.style.AppTheme` on it before setup, and attaches a `TextBubbleView` inside a FrameLayout. The test then sets a message and a sender name and checks them. Activity creation is buried inside that helper, so I can't put a second view into the same themed activity. I'll move the controller, theme and setup steps into a `themedActivity()` helper. `bubbleInActivity` will take an activity parameter that defaults to a fresh themed one, so any other callers keep their current behaviour.

In the test I'll build one activity, put the bubble in it, then create `GPToggleView(activity, text = "Guests")` and add it to the bubble's parent FrameLayout, which is the content root the helper makes. Using the same activity context is the point: the toggle has to inflate under AppTheme. If a theme attribute it needs is missing there, construction should fail or it should render wrongly. The assertion reads `toggle.viewBinding.title.text` and expects "Guests", which proves the constructor argument reaches the title view. The rest of the bubble assertions stay as they are. I'll rename the test so it describes both views.